A picker result reaches the stored callback only through a real activity result, so tests cannot check how results are routed. There should be a direct way to hand a result to the callback from the latest getLauncher call, so that Success, Canceled and Error handling can be checked.

Today the launcher registered in MatisseResultFragment reads callbackRef inside its own lambda and invokes whatever callback the latest getLauncher call stored. If none is stored, the result is dropped. That logic is fine. The problem is that it lives inside an anonymous lambda that only the Activity Result API can call. The caller side in MatisseHelper now takes a full MatisseResult rather than a nullable media list. That makes the Canceled versus Error split worth testing, and tests cannot reach this lambda without launching a real picker.

I could make callbackRef public, but I would rather keep the field private. Instead I am adding a @JvmStatic companion function that takes the fragment and the result and does the same lookup and invoke. The registered lambda forwards to it, so there is one routing path, and Java callers or tests can use it directly. A test should check three things. A Success result delivers its media to the oldest queued callback. Canceled and Error both end up in onError. With no callback set, calling the function quietly does nothing.